In CryptoAgility, the public Protocol and Cipher wrappers each store the filter result in a local named returnval and then return it on the next line. This is a small readability cleanup: drop the temporaries, with no change in behaviour.

Protocol passes its input to FilterProtocolList, assigns the result to returnval, and returns it. Cipher runs FilterCipherBlackList first, keeps that result in notBlacklisted, then passes it through FilterCipherWhiteList into returnval and returns that. In both methods returnval is used once and adds nothing, so I will return the filter calls directly. I keep notBlacklisted in Cipher because the name says what the middle step is. It also fits the comment above it, which explains that TLS_RSA_WITH_AES_128_CBC_SHA is whitelisted but dropped for matching ".*_SHA", while TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 passes both lists.

The order of evaluation is the same and the same arrays are returned, so callers see no difference, including for empty or null input, since nothing new touches the input. Nothing else needs to change. The existing tests should pass as they are. A regression check on Cipher with those two suites, expecting only the SHA256 one, is enough to pin the behaviour.